When the card view animates several flying cards with different step counts, the animation ends as soon as the last card in the list finishes, even if earlier cards are still moving. A card that finishes early can also start over from the beginning while others are still moving. With an odd number of steps, the fade-out alpha can go above 255 at the halfway point, so the card flickers instead of fading. All cards should play once to the end, and the done listener should fire only when every card has finished.

In the draw loop, every frame still in progress draws its bitmap, bumps `step` and sets `b` to true. A finished frame does two harmful things: it resets its own `step` to 0 and sets `b` to false. Because `b` is overwritten, whether another draw is requested depends only on the last frame in the list. A finished frame near the front also restarts on the next draw. The fix is to leave a finished frame alone, so `b` stays true while any frame drew this pass (`b` probably starts false before the loop). The reset moves into the branch that already clears `animating` and calls the listener, where I loop over `this.frames` and set each `step` back to 0.

The fade expression is evaluated left to right. With even `steps` it peaks at 254, as the comment says. With odd `steps`, for example 9 at step 4, it comes to 282, which is outside the 0–255 range `setAlpha` accepts, so I cap it with `Math.min(255, …)`. Tests should cover: frames of unequal length, where the listener fires once and only after the longest frame ends; a replay after completion starting every frame from 0; an empty frame list still calling the listener; and odd `steps` never giving alpha above 255.